When a user disables their PIN lock, fingerprint login stays turned on, so the app still asks for biometrics even though the lock was switched off. Disabling the PIN should also turn off fingerprint authentication, so that no leftover biometric prompt appears afterwards.

Today, running the authorization screen with PINCodeAction.DISABLE and entering the correct PIN finishes the activity and sets GetPINCodeEnabled to false. Nothing in that path seems to touch the fingerprint setting, so SetIsFingerprintAuthEnabled keeps whatever was stored before. Fingerprint makes sense only as a companion to the PIN lock, so leaving it on after the PIN is gone leaves the settings inconsistent. The fix probably belongs in the disable flow itself, clearing the fingerprint flag together with the PIN flag. Fixing it only in the settings UI would miss other callers of the DISABLE action. The disable handler and any dependency wiring still need a look.

The existing test, renamed to disableTurnsLockAndFingerprintOff, should turn fingerprint on before launching. It then enters "1234" and checks, as before, that the activity is finishing and the PIN flag is off. Next it calls openMain and asserts that GetIsFingerprintAuthEnabled returns false. Opening main covers the case where the clearing happens only after returning to the main screen.